The base fragment has a string helper called getString2 that only looks up a resource while the fragment is attached. The name says nothing about that, so readers can't tell how it differs from the framework's getString or when to use it. I'd like it renamed to say what it does, getStringIfAdded, with every fragment that uses it (statistics labels, toasts, empty views, button text) switched over. Nothing should behave differently; the aim is that anyone reading a call site understands it straight away.

BaseFragment.getString2(int id) checks isAdded() before resolving the string. I still need to check what it returns when the fragment is not added; it is probably a harmless fallback rather than a crash. The helper is used wherever a fragment may already be detached. That includes onDestroy statistics in YellowFragment, PhotoWallFragment, AllTieziFragment, StrategyFragment and EliteTieziFragment. It also covers async callbacks such as PhotoWallFragment.onDeleteSuccess, the countdown in LoginForgetBaseFragment, and the empty-view tips in BaseXListViewFragment and PhotoWallFragment. The "2" suffix hides why it exists, so people tend to use it and plain getString inconsistently.

I'm renaming it to getStringIfAdded rather than adding an override or overload of getString. getString on Fragment is probably final, and an overload with the same name would not tell a reader which behaviour they are getting. I considered keeping getString2 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. Leaving both names would bring back the ambiguity. The body stays exactly as it is, so behaviour at every call site is unchanged. In YellowFragment the onDestroy calls already sit behind getActivity() != null and the PhotoWallFragment exclusion, and those guards stay. The onEvent call in the item-click path switches too.

The compiler will catch any caller I miss, but I still need to search the rest of the project for getString2, including other modules and subclasses. A test should pin down that the helper returns the resource text when the fragment is added. It should also keep the current fallback when the fragment is not added, for example when called after onDetach.